The room tests for reporting a room and for small-window viewing drive the screens entirely through view calls. They never check what a user actually sees. A report screen whose "add image" slot has no picture would still pass. So would an overlay-permission question that pops up with no background. These are visual regressions that people notice at once. The two tests should run at a realistic phone screen size with real rendering, keep a picture of the screen for review, and fail when the add slot's image or the question dialog's background is missing.

Today `reportRoom` logs in, opens a live room, starts the report screen, and grants storage permission. It then measures and lays out the `rvImages` list by hand at 1080 by 1000 before clicking its first item. `smallWindowViewing` finds the `NAskDialog` that the home screen shows and clicks `tvPositive` straight away. Neither test looks at what is drawn. The default Robolectric configuration probably renders nothing meaningful, so a missing drawable or background cannot be seen. The tests need a real screen and real drawing before they can pin down appearance.

To get that, I give both tests a phone-sized qualifier, `w411dp-h800dp`, and native graphics mode. I do this per test rather than on the class, so the other jobs in the class keep their current environment. The same pair of annotations goes on the cast dialog test in another file, so the setup stays consistent. That test also now captures a screenshot of the cast dialog and checks its background and the text of its close button. I capture screenshots through `StandIns.screenshot`. I probably need to check that it accepts both an activity and a view, since the dialog case passes the dialog window's decor view and the report case passes the activity.

For the report screen, I take the screenshot and check the drawable before the manual measure and layout. That tests the layout the screen produced on its own at this size. The first child of `rvImages` must exist at that point, which depends on the list having laid itself out. For the ask dialog, I capture its decor view and assert that `overlay.getView().getBackground()` is not null before the positive click dismisses it.

The assertions are deliberately simple non-null checks on the `ivImage` drawable and the dialog background. These are the concrete regressions I care about. Pixel comparisons would be brittle across rendering changes. The screenshots are kept for human review rather than compared against a stored image. The rest of each test, the image picking and the overlay settings intent, stays as it is.